Several Robolectric test classes each carry their own copy of the same steps: following the activity a tap started while checking its class, cutting the network, and polling until the more-apps list arrives. The copies have drifted: the poll waits a different number of rounds in different places. Test setup should be shared once so that every test behaves the same way.

In this settings test, openSetting pulls the next started intent off the home activity's shadow, asserts its class name is ActivitySetting, and builds and sets up that activity by hand. Later the test takes the ConnectivityManager from the home activity and nulls its active network info. ChoicesTest has a private next helper that does the same intent-following. ResultTest inlines it. PickerTest does it by reflection on the intent's class name. MoreAppsTest has its own goOffline. The more-apps wait loops for up to 40 rounds in Launch but up to 100 rounds in MoreAppsTest. Launch already holds shared test helpers such as tap and start, so it is the natural home for next, goOffline and awaitMoreApps. I'll use the longer 100-round bound so that nothing waits less than before.

Here, that means openSetting calls Launch.next with ActivitySetting.class and still idles the main looper afterward. The offline step calls Launch.goOffline(home). The Context and ConnectivityManager imports drop out, and Launch gains them and assertEquals if it lacks them. Because next asserts the expected class, the tests still fail loudly if a tap opens the wrong screen. PickerTest now names PickerActivity explicitly rather than trusting whatever class the intent held, so I need to check that the picker really launches that class. The tests themselves pin down the behavior: the native ad card is still GONE when offline, and the expected activities still open.